The config utility that reads and stores local configuration carries needless code. It fetches the line separator through a cast on the raw system properties map, and it wraps each parsed key and value in an extra string copy. The cleanup should leave parsing and behaviour unchanged while making the code easier to read.

In DynCfgUtil the static lineSeparator is read by pulling the whole system Properties object, calling get("line.separator") and casting the result to String. System.getProperty("line.separator") gives the same value with no cast, so I use that. When parsing, each line with an "=" is split at the first index. Both halves are then wrapped in new String(...) before going into the map. Those wrappers only make an extra copy. substring already returns a String that works fine as a map key or value. Any reason to copy, such as holding on to a large backing array, probably no longer holds on current JDKs, but I should confirm which Java version the project targets.

Nothing else needs to change here. The same new String(substring) cleanup fits in ConfigInitLoadingConfigurer, and other classes get similar temp-variable tidy-ups. A test should check that the map stays the same: a line like "a=b=c" still maps "a" to "b=c", a line ending in "=" gives an empty value, and lines with no "=" are skipped.